Calling configure on the plugin handles smart switch the wrong way round. A new smart switch config is not activated, and a map without one leaves smart switch active with no config. Separately, a session whose streamer cannot be created starts silently instead of failing. Both should behave predictably.

Right now configure checks the previously stored smartSwitchConfig to decide on activation, then overwrites it with the map's value, even a null one. So a plugin built without a config and configured with one never becomes active. A plugin built with one and configured without one stays active while its config is now null. I'll base the decision on the incoming value instead. A missing config clears both smartSwitchActive and smartSwitchEnabled, matching what the constructor does. A present config activates only if smartSwitchEnabled is already set. Since active switching can now be on without a balancer having been built, the error listener also needs a null check on plugin.balancer before calling it.

The IllegalArgumentException around streamer creation is currently only logged, so startSession carries on half-built. I'll keep the log and rethrow. The tests should pin down that errors on the original resource are reported in both configure directions, and that startSession throws when the streamer factory throws.